Callers of the payment helpers have to cast to use them. `buildPaymentsSplit` returns a raw `ArrayList`, and `sumAmounts` accepts only an `ArrayList<Payment>`. Code that holds a plain `List<Payment>`, such as tests or other workflow code, cannot sum it without copying or casting. Both signatures should state and accept payment lists directly.

Today `buildPaymentsSplit(Bill, boolean, PrinterModel)` is declared to return a raw `ArrayList`, even though it builds payments for print. The list it works with comes from `buildPaymentsForPrint` and is also held in a raw `arrayList` local. `sumAmounts` takes an `ArrayList<Payment>`, yet it only iterates the list and adds up the amounts, treating null as zero and returning zero for an empty list. Requiring the concrete `ArrayList` type gains nothing and forces callers that hold any other `List` to copy it.

So I will declare `buildPaymentsSplit` as returning `ArrayList<Payment>` and widen the parameter of `sumAmounts` to `List<Payment>`. Its body only calls `iterator()`, so nothing inside it changes. I am not touching the local raw list in `buildPaymentsSplit` for now, which means an unchecked conversion probably remains there. Callers of `buildPaymentsSplit` that cast the result should still be reviewed. A test should check that `sumAmounts` gives the right total for a non-`ArrayList` list, including null amounts and an empty list.